Bots at top difficulty do not reliably survive long falls by placing water before impact. A bot that drops from a great height and is falling fast, more than two blocks per tick near the ground, can miss the pour and take the hit. The bot should pour water in time, land safely, and then scoop the water back so it keeps its water bucket and leaves no water source behind.

The water-bucket clutch in WaterBucketClutchController probably decides when to pour using a fixed distance check. At high fall speed the bot can cover more ground in one tick than that check allows for, so the right tick is skipped and the bot lands dry. The logic that picks the pour tick needs a look. It should project the next tick's fall, or compare the distance to the ground with the current vertical speed, so the pour happens before the last tick of the fall and not after it. It also has to recover the water once the bot is grounded. Since the difficulty settings can make bots fail on purpose, the test sets Alex to the PERFECT preset through BotSettings.botDifficulties, so any failure comes from timing and not from a skill roll. The tear-down clears that map so the preset does not leak into other tests.

The test puts a water bucket in slot 4 and places Alex at y 201.3 over ground near y 64. It ticks the controller until Alex is on the ground, within 200 ticks. While it runs, it records whether an empty bucket ever showed up, which proves a pour happened. At the end Alex must hold exactly one water bucket again, and the block at 0, 64, 0 must not be filled with water. That checks both the pour and the scoop-back.